The format classes find their own class loader for locale bundle lookups in a roundabout way. They resolve themselves by name through Class.forName, keep the result in a static field, and wrap ClassNotFoundException. This hand-written boilerplate is fragile and misleading. Each class should refer to its own class directly, with loading behaviour unchanged.

In NumberFormatData, the call to LocaleResources.getBundle for "com.tf.xcom.format.locale.LocaleElements" gets its class loader from a lazily filled static classRef. That field comes from className("com.tf.xcom.format.NumberFormatData"), which calls Class.forName on the class's own name and turns ClassNotFoundException into NoClassDefFoundError. A class that is already running cannot fail to find itself, so the catch path is dead. The string name would also go stale silently if the class were renamed or moved. The unsynchronized lazy field is one more mutable static for no benefit.

I'll pass NumberFormatData.class.getClassLoader() directly, so the loader stays the same. Then I'll drop classRef and className, which should have no other users, though that needs a grep. The same pattern exists in e, DateFormatData, NumberFormatSymbols and LocalePatterns. There it goes through the same kind of field, named classRef or callerClass, and a helper, className or classForName. I'll clean those up too. A test should check that each class still loads LocaleElements arrays such as NumberElements and CurrencyElements for a given locale.